Size formatting is spread across many screens, and every one of them calls a helper named FileSizeFormatter2. The "2" suffix gives no hint of what sets it apart. Callers should all use one plainly named formatter, FileSizeFormatter, so the odd name no longer spreads and new code has an obvious helper to reach for.

In MMCleanFragment the deep-clean entry's size is formatted by calling FileSizeFormatter2.formatFileSize(deepData.size, true, sizeSummary). That call fills the SizeResult in place. Its text and its unit are then read back into garbageSize and garbageSizeUnit. The rename touches many callers, and they use the helper in two ways. Some pass null and use the returned String, such as PackageCacheInfo, BigFileAdapter and CleanTask. Others pass a SizeResult and read it afterwards, such as QuickCleanFragment and QuickSpeedupFragment. Both ways have to keep working under the new name.

I am only swapping the class reference and its import. The arguments stay the same, including the boolean true, and the SizeResult and SizeUnit imports stay as they are. The renamed class still needs a check that it keeps the same static signature and the fill-in-place behavior for a non-null result. The rest of the callers, and any leftover references to the old name, also need a look so the build stays consistent. A test should confirm that formatting a known byte count gives the same text and unit as before, both through the return value and through a passed SizeResult.